TitleFragment and TitleActivity each build their own centered title TextView with the same text, gravity and 22f text size, so the two placeholder screens can drift apart when one is edited. I want a single definition of how a placeholder title looks, shared by both, with no visible change to either screen.

Today TitleFragment.onCreateView and TitleActivity.onCreate each build a TextView inline. Both set the string resource, center it with Gravity.CENTER and set textSize to 22f. The fragment passes requireContext() and the activity passes itself. The duplication is the only problem. Behaviour is correct, but a style tweak in one place would silently miss the other.

I'll pull the construction into a private top-level function in the file that takes a Context and an @StringRes Int. I considered a shared base class or an extension on Context. A base class doesn't fit, because one type extends Fragment and the other AppCompatActivity. A file-private function is the smallest shared point and keeps the helper out of the package API. It needs an android.content.Context import. Both callers keep their current context source, so lifecycle behaviour is unchanged. A test should check that each screen still shows the given string, centered, at 22f.